In the meets screen, tapping refresh clears the card list but keeps loading from the current offset, so earlier profiles never return. Also, after the last card is swiped, the chat action still targets the last-seen user. Refresh should restart from the first page, and a finished stack should leave no selected user.

The refresh click handler empties userList in place and binds a new CardAdapter to cardContainer. The comment there even notes that skip is not reset, so the next fetch continues from wherever paging stopped. The user therefore sees a later slice instead of the start, which defeats the point of refreshing. The fix is to set skip to 0 alongside the clear, before the adapter is rebuilt. That keeps the existing in-place clearing rather than reallocating the list. I also need to correct the comment so it stops describing the old behaviour.

The second issue is in onSwipeCompleted. It only shows endProfileWarning, while currentUser keeps pointing at the last profile. The chat click uses currentUser?.let to call startChat, so it would open a chat with someone no longer on screen. Clearing currentUser there makes that tap do nothing. Whatever sets currentUser again after a refresh still needs checking. Tests should pin two things: after a refresh the first request uses offset zero, and after the stack is exhausted the chat action does nothing.